When a news detail request fails, or the server answers with a non-200 code, the loading dialog never goes away. It stays on screen over the error toast and blocks the page. The dialog should close whenever the request fails, so the user sees the message and can go on.

Right now getData creates and shows the loading dialog. Only the WebView callbacks ever dismiss it, which is why they check for null and isShowing. That works when the request succeeds and loadDataWithBaseURL runs. In the non-200 branch of onSuccess, and in onFail, only AlertHelper.showToast is called. Nothing is loaded into the WebView, so no callback fires and the dialog is left showing.

The fix is to call dialog.dismiss() in both of those paths, right next to the toast. I'm not sending the failure through the WebView just to trigger its callbacks, because that would be roundabout. The dialog is always created in getData before the request goes out, so it is non-null by then and the null check isn't needed. The comment in the setup code should also say that a failed request closes the dialog.

StudyNewsDetailFragment has the same callback structure, so it needs the same two dismissals and comment updates. In tests, NewsTest should assert that detail.dialog is not showing once the "新闻不存在" toast appears. StudyWindowTest should open a study news detail while the server is down and wait until the dialog is no longer showing.